The order-confirmation action in checkout still keeps its error state in the Kotlin compiler's internal reference holder. It also calls chain helpers by names the rest of the app is dropping. Other screens, including rewards, coupons, home and the checkout view model, are moving to one shared holder type and one error-capture entry point. This action has to follow so the project builds consistently and these helpers can be cleaned up. Paying with points, e-wallet or STC Pay must behave exactly as it does now, including the rule that no selected store means no request.

Today each payment branch in `ConfirmOrderAction` works the same way. It returns early if `getSelectedStore()` is null, so no request is made and `loading2` is never touched. Otherwise it builds an `errorHolder` from `kotlin.jvm.internal.Ref.ObjectRef`, reads the delivery address and sets `loading2` to true. It then passes the holder twice: once to `SubscriptionHelper.subscribe` with a handler index, and once into `ChainHelper.capture` with a second index wrapping the API stream. The pairs are 10/17 for the points payment, 13/20 and 11/18 for the other two. The points stream also maps through `SwitchCallback.THOMCOINS_PAYMENT`.

The trouble is that `Ref.ObjectRef` is a compiler-internal class, and the capture helpers have drifted apart across the codebase. Rewards used a `wrap` function, `confirmBelnefenOtp` used `chainWithIndexCloseable`, and this file uses `capture`. The other files are converging on `reflection2.GenericHolder` and `ChainHelper.withErrorCapture`. Once those are the only entry points, this file stops compiling unless it moves too. The callback constant for the points payment is also being renamed to `PAYMENT_RESPONSE_MAPPER`. I should confirm it still maps the points-payment response the same way rather than assume it does.

I'll keep the structure of each branch as it is and only swap the holder type, the helper call and the mapper name. I could keep `capture` as a thin alias. That would leave two names for the same thing, and the point is to have one, so I won't. The index numbers must stay paired exactly as they are, because the numbered handlers pick their behaviour from them. Swapping 17 and 20, for example, would send a captured error to the wrong reaction. The early returns stay ahead of the `loading2` assignment. `SubscriptionHelper.subscribe`, `CheckoutCallback` and whatever reads the holder inside the error handler probably need their parameter types changed to the new holder. I still need to check that their signatures line up and that nothing else in the checkout package still references `Ref`.

A test should pin four things for each of the three branches. With no selected store, no API call is made and `loading2` is unchanged. With a store, `loading2` becomes true and the correct create-payment call is issued. A failing response fills the shared holder, and the error callback for the paired index reads it. A successful points payment still goes through the renamed mapper and reaches `CheckoutCallback` with index 14.